In the base activity, the method named for status bar tinting actually checks the app state and may restart or kill the process, while the real tinting lives in a numbered variant. The names should match what each method does, with no behaviour change.

Today `setupStatusBar` calls `applyStatusBarTint2`, which sets translucent status on KitKat and above. Meanwhile the method called `applyStatusBarTint` has nothing to do with the status bar. It switches on `AppState.getInstance().getState()`, with a -1 case for "not yet initialized, let the startup check decide on restart", and the nearby code ends in `android.os.Process.killProcess`. Anyone grepping for the tint logic by name lands on the wrong method. That invites someone to call it for tinting and accidentally trigger restart logic.

I'll rename the state-checking method to describe restart-or-init. Then I'll give the tinting method the plain `applyStatusBarTint` name and point `setupStatusBar` at it. That is better than just adding a comment, or deleting the "2" variant and merging bodies, because both behaviours stay intact and separately callable.

Both methods are private, so every caller lives in this class. I still need to check whether anything other than `setupStatusBar` referenced either old name, and update those call sites so none silently switches behaviour. A check should confirm that `isStatusBarEnabled()` still leads to translucent tinting on KitKat and above, and that the state switch still runs exactly where it did before.